The Compose UI files for the planner, events and venues screens call Kotlin runtime helpers through opaque aliases. Null checks go through t_2.e, equality through t_2.a, and the unit return value is r3.K_2 with K_2.a as its instance. Anyone reading or maintaining these files has to guess what those names mean. The files should refer to the real Kotlin runtime names for parameter null checks, object equality and the Unit value. Behaviour must stay exactly the same.

Right now daysOfWeekTitle checks its daysOfWeek argument with t_2.e(daysOfWeek, "daysOfWeek"). The node-update block compares the stored composite key hash with t_2.a(updater.i(), Integer.valueOf(compositeKeyHash)). The restart helper daysOfWeekTitleUpdate is typed to return K_2 and ends with K_2.a. From how they are used, these are probably the Kotlin null-parameter check, the null-tolerant equality check and the Unit singleton. The short aliases hide that, so a reader has to look them up before trusting the composition logic around them.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place. I am not wrapping the aliases in local helpers with nicer names. That would add one more layer and still not say which runtime calls they are. The same substitution is needed in the planner feature content, view events and venues content files. Those files use the same aliases in the same places: parameter checks, the key-hash comparison and Unit-returning lambdas. In the planner feature content the s3.u_2.v call used to size a mapped list also needs a look, probably for a CollectionsKt equivalent. Any file still importing F3.t_2 or r3.K_2 afterwards needs the same treatment.

Everything else stays as it is: the $changed bit handling, the f1_2.a(changed | 1) restart call, and the key-hash write only when r() is true or the values differ. A test should pin down that passing null for daysOfWeek still fails with the parameter name in the message. It should also check that an unchanged key hash skips updater.D and updater.u, and that the restart helper returns the Unit instance.